When a Lottie task finishes, TaskRunner3 delivers the result or the error to the registered success and failure listeners. The listeners that get registered are Lottie's own listener type, so treating them as ResultListener breaks delivery. Listeners should get their callbacks again.

TaskRunner3 handles both outcomes. On success it copies resultTask.successListeners into a new ArrayList and calls onResult(value) on each one, so a listener that adds or removes listeners cannot disturb the loop. On failure it logs through WarningLogger.warn if the list is empty, and otherwise calls onResult(exception) on each entry. In both paths each element is cast to ResultListener. The lists probably hold com.airbnb.lottie.LottieListener instances, so that cast fails at runtime or simply does not match what callers register. I'll check how listeners are added to confirm this.

The fix is to cast to the fully qualified com.airbnb.lottie.LottieListener in both loops. I use the full name, not an import, probably because a simple name would clash or be unclear in this file. The copy-before-iterate approach and the empty-list warning stay as they are. A test should add one success listener and one failure listener. It should check that each gets onResult with the value or the exception, and that an empty failure list still only logs the warning.